Copying the `editions` list of an `EditAggregatedSummaryEntity` into Realm uses a hard-to-follow one-line cache-or-create expression. It should plainly reuse a cached managed edition or create a new embedded one, so each edition is handled once and reviewers can check it.

For each `EditionOfEvent` in `realmGet$editions()`, the current code looks up `cache[item]`, adds the cached object to `editionsManaged` inside a safe-call `let`, and relies on the elvis operator to fall through to creating a new embedded row and proxy. That branch choice depends on the `let` block's value, which is whatever `editionsManaged.add` returns, not on whether the cache held an entry. Today this probably works because `add` gives a non-null boolean, but the link is implicit. If it ever broke, a cached edition could be added and then also get a second embedded object. The long nested expression also hides the order of steps: create the embedded object in the list's `osList`, get the unchecked row, build the proxy, record it in the cache, then fill it through `updateEmbeddedObject`.

I am replacing it with an explicit null check on the cached value and named locals for the row and the managed item, keeping the same calls in the same order. I am not rewriting it as another scope-function chain, because that would bring back the same implicit coupling. A test should check two things. A list whose edition is already in the cache adds that cached instance and creates no extra embedded object. An uncached edition produces exactly one embedded entry that is filled from the source and recorded in the cache.